The admin evaluation list adapter carries names that mislead anyone reading it. The reply label and the reply button in each row's holder are spelled "replay", and the field holding the grade icon is called nav_up, which says nothing about what it holds. The same kind of cleanup is going on across the other list adapters. I want these names to say what they hold, with no change at all to how rows render or behave. That includes the reply text, the reply button and its listener, and the grade icons.

Today getView in AdminEvaluateAdapter fills a Holder with replayText and replayButton. If an entry's getReplyFlag() is "1", the button reads "已回复", its click listener is cleared, and the reply text is shown as "回复：" plus the reply. Otherwise the reply text is set to GONE, the button reads "回复", and a listener is attached that makes callBackLayout visible. The grade icon comes from a class field, nav_up. For grade "01", "02" or "03" the adapter loads haoping, zhongping or chaping into that field, sets its bounds from the minimum width and height, and puts it as the left compound drawable on gradeTextView. The names are the only problem. "replay" is a misspelling of "reply" and should read that way, since the view ids are already item_admin_evaluate_reply_text and item_admin_evaluate_reply_button. "nav_up" looks like a leftover from navigation-arrow code and hides the fact that it is the grade drawable.

I'm doing this as a plain rename: replayText becomes replyText, replayButton becomes replyButton, and nav_up becomes gradeDrawable. Every use inside the file changes with it, and so does the comment noting that the field is a shared temporary reused for each row. I considered turning the field into a local inside each grade branch, because nothing reads it outside getView. That would be a structural change, though, and the comment openly calls it a shared field reused per row. I'm keeping the field and just giving it an accurate name. I'm also leaving the three near-identical grade branches alone. Folding them into a helper is a separate cleanup, and it would widen what reviewers have to check in a change that should be purely mechanical.

I'm deliberately keeping the existing quirks. A grade other than "01", "02" or "03" still leaves whatever icon the recycled row had, as the comment above the branches says. getReplyFlag() and getGrade() must still be non-null, because equals is called on them directly. The listener reset on the replied branch and the GONE on the unreplied branch stay exactly as they are. I'm not touching the Chinese strings, the drawable resources or the setBounds call. The code comments say setBounds is required for the icon to show.

The Holder is a private inner class and the drawable field is private, so no other class can refer to these names. The rename should stay local to this file. I'll still search the project for "replay" and "nav_up" to be sure no other file uses them. The same sweep goes on in the other adapters. PutGoodsAdapter's holder.details becomes remindButton, matching its item_put_goods_fm_remind id. AllOrderAdapter's view1 becomes productView. MyBankCardAdapter's t and s become cardNumber and stars. PutGoodsAdapter also inlines the temporary used to hide item_order_view. None of these should change behaviour either.

Edge cases mostly come down to making sure nothing is missed. If one occurrence keeps the old name, the build fails, which makes a partial rename easy to catch. Still, the setBounds calls use the drawable's name three times in one wrapped statement, so I'll check each branch by eye.

For tests, what matters is that behaviour is identical. A row with reply flag "1" should show "已回复", have no click listener, and show the reply text prefixed with "回复：". A row with any other flag should hide the reply text, show "回复", and make callBackLayout visible when tapped. Each of the three grades should put the matching drawable on the left of gradeTextView with non-zero bounds. Recycling a replied row as an unreplied one, and the reverse, should not leave stale text or listeners behind. These checks should pass the same before and after the rename.